When scrolling the game list, a game that has no version entries sometimes shows the version text of a different game. This happens because rows are reused. The list looks wrong and misleads users. A game with a null or empty version list should show a blank version field.

In getView of GameListAdapter, every holder field except version is always assigned. holder.version gets text only when game.getVersion() is non-null and has at least one element; in that case it shows the list's toString form, such as "[PC, PS4]". If the list is null or empty, the TextView is left untouched. This matters because BaseAdapter hands back recycled convertViews together with their holder, so the view still shows whatever version text the previous game in that row had. The existing comment even admits this.

The simplest fix is an else branch that clears the text to an empty string. Clearing it once at the top and then setting it would also work, but an explicit else reads better next to the condition. I also need to update the comment so it describes the clearing. A test should bind a game that has versions, then rebind the same view to a game with a null version and one with an empty version, and assert the text is empty both times.